Loading a name's page returns its results in a general text-layout object whose fields have nothing to do with the values in them. The title id sits in a "start offset", the poet id in an "end offset", the next and previous name ids in "width" and "height", the page index in "gravity", and so on. The lines fragment has to carry a comment explaining the pairing and keep both sides in step by hand. I want the page result to be a model with fields named for what they hold, so reading and changing this code is no longer error-prone.

Right now getNamePage builds a TextLayoutInfo and fills it with unrelated data. It uses setStartOffset for getTitleIdOfName, setEndOffset for getPoetIdOfName, setLabel for the breadcrumb, setWidth and setHeight for findNextNameId and findPreviousNameId, setGravity for pageIndex and setLineCount for the rounded-up page count. It also puts hasNextPage in setVisible and the lineStarts and lineEnds arrays in setLineStarts and setLineEnds. It even reads getStartOffset back to get the title id it passes to the next/previous lookups. Nothing is wrong in behaviour. The problem is that the field names lie, so every reader has to decode them. LinesFragment's comment admits as much.

I could rename things inside TextLayoutInfo or add extra fields to it, but that class probably serves real layout purposes elsewhere and would end up with two meanings. A small dedicated holder for the name page is cleaner. It keeps the text, title, title and poet ids as longs, next and previous name ids, page index, page count, the has-next-page flag, and two int arrays. I will call the arrays page starts and page numbers, because that is how lineStarts and lineEnds are used here. Whether lineEnds really holds page numbers is worth confirming where it is filled. The holder stays plain, with no cross-field checks, and stores the arrays by reference, the same as the old calls did. I will document that aliasing rather than copy the arrays.

The computation itself must not move. The page count is still alignList.size()/threshold plus one when there is a remainder. The title id passed to findNextNameId and findPreviousNameId comes from the holder's title id. db.close() still runs before the return. LinesFragment starts with an empty holder so that the exception path still has a getText() to call. The empty holder keeps that working, because its text is simply null as before. The fragment's field assignments move to the new getters. I also need to check for any other caller of getNamePage. I should only drop the TextLayoutInfo import if nothing else in this file uses it.

A test should call getNamePage for a known name and check each getter against its source: the title id, poet id, breadcrumb, and next and previous ids. It should check that the page index round-trips and that the page count rounds up, for example that 450 lines with a threshold of 200 give 3. It should also check that hasNextPage and both arrays come back as produced.